Scan outcomes such as Bluetooth being off, a scan being interrupted, or a scan failing with one of ScanCallback's SCAN_FAILED_* codes are not part of the device identity result type. Callers like DeviceManager need to handle every outcome through one closed hierarchy, and they need to tell the failure codes apart.

Today DeviceIdentityResult has Unverified, Ok, Skipped and the InvalidDeviceIdentity branch. DeviceManager imports BluetoothDisabled, ScanError and ScanInterrupted from a separate com.pax.peace.ble.model.scan package. So scan problems sit outside the sealed result, and a `when` over identity results cannot cover them. I'm adding BluetoothDisabled and ScanInterrupted as objects. I'm also adding a nested sealed ScanFailure that carries the raw errorCode, with one object per known code (1 to 4). Unknown codes fall back to UnknownFailure instead of being dropped or throwing, since Android may add codes later. A fromErrorCode companion keeps the mapping in one place. DeviceManager's imports change to the nested types, with ScanFailure aliased as ScanError so the existing call sites probably stay readable.

The old model.scan types probably have other users, and those still need a look. A test should check that each code from 1 to 4 maps to its matching object. It should also check that any other code, for example 0 or 5, gives an UnknownFailure that keeps the original errorCode.